The widget-size bottom sheet shown by WidgetSizeTransActivity is still called WidgetFragment, a generic name that does not say it is the size-picker sheet. I want it renamed to describe its role, with every reference in this activity updated so the sheet behaves exactly as before.

Right now WidgetSizeTransActivity turns the intent's extras into a Bundle, or an empty Bundle when there are none. It sets that as the arguments of a new WidgetFragment. Before showing it, it looks up any fragment tagged with WidgetFragment's simple class name and calls dismissSafely on it if it is a BaseBottomSheetFragment. Any exception from that lookup is only logged. The class name is the problem: it reads like a general widget screen, not the size dialog this activity exists to host. I'm renaming the class itself rather than just wrapping or aliasing it, so there is a single clear name.

The lookup tag comes from simpleName. So the place that shows the sheet, probably further down in this activity, must use the new class's simple name as its tag. Otherwise the dismiss-existing check stops finding anything. I also need to update the class declaration, its file, any layout or manifest references, and other call sites, then check that nothing still names WidgetFragment. A test should confirm that launching the activity shows a single sheet. It should also confirm the sheet receives the intent's extras, and that launching again dismisses the earlier sheet.